In the shopping cart, both the cart tab on the main screen and the standalone cart screen, a quantity the user types is lost if the field still has focus when they tick a line or tap buy. The shop's cart keeps the old count, so the quantity saved on the server and the one that reaches the order form can disagree with what the user typed. A typed quantity should reach the server before the line is priced and before checkout starts, with no need to tap elsewhere first.

Today the quantity field in each cart row probably sends its value to the server only when it loses focus. When a line's box is ticked, the check listener in MainFragmentThree reads the row's tvNumber text and sets it as the cart_num. The total can therefore use the typed count, but nothing makes the field give up focus. If the user types and then ticks a box or taps btn_buy, the edit is never committed. The server copy keeps the old goods_num, and the order form opened from btn_buy probably builds on that stale cart.

I want to reuse the path that already exists and not add a new one. A text watcher that sends every keystroke would flood the server with half-typed numbers, and the commit-on-blur behaviour is already there. So I am adding a small helper in My.input that finds the focused view in the activity's decor view and clears its focus. It does nothing when nothing has focus. I call it at the top of Calculation and in the btn_buy branch, in both MainFragmentThree and ShopingCartActivity. Calculation runs on every tick and on select-all, so pricing always follows a committed count. I also need to update the comment on the check listener, which currently says a typed count may never reach back.

The tests must copy real typing, which means keeping focus. A typeInto helper calls requestFocus and then setText. In this test I type 2 into the first row, tick it, and wait for the total to become ￥298.00+100积分 and for the stored goods_num to be 2. After select-all the total should be ￥566.00+100积分. Then I type 3 into the second row and tap buy straight away. The test checks that the order form intent is unchanged and that the server's goods_num for that line becomes 3. The standalone screen's test follows the same pattern.